When the app is already running on the products screen and a zalsalin://category/12 link arrives, the test for this case passes without proving anything. It should show that the running app opens that category and displays its products, such as "Умные часы Пульс 3".

Right now the test waits until host.destination() reaches "productsFragment", sends the link, and polls up to 20 seconds for the screen to contain "Умные часы Пульс 3". After the link, its only assertion is on the destination, and it passes the screen text merely as the failure message. Since the app was already on productsFragment before the link arrived, that check holds whether or not the link did anything. A running app takes the link by starting itself again at it, and the host probably doesn't run activities started that way unless told to. So in this test the link may never reach the app at all.

I'll set host.runsStartedActivities = true before calling host.link. That has to be checked in the host, since it needs to exist and behave as I expect. Then I'll assert two things: that the destination is still "productsFragment", and, with assertTrue and the screen text as the message, that the screen contains the product name. If the link is dropped or opens the wrong category, the timeout now fails loudly instead of passing. This needs the new assertTrue import.